The points-of-interest screen no longer matches the app's shared networking and helper code. Other screens, such as the POI add/edit screen and the payment flow, already use the current API client, service calls, token helper and callback methods. This activity still calls the older names, so it falls out of step with the rest of the app and probably no longer builds. Loading and deleting points of interest should keep working exactly as before: the map clears, the list fills, and a server message is shown after a delete, all through the same network layer the other screens use.

Right now the activity makes two network calls. `loadPointsOfInterest` gets an `ApiService` from `ApiClient.createService`, calls `getPointsOfInterest` with a bearer token from `AppHelper.getToken`, and in its `ApiCallback` handles `onError(Response)`, `onSuccess(Response)` and `onFailure(Throwable)`. On success it clears the map, checks the body with `AppHelper.isValidResponse` and `hasKey("point_of_interests")`, turns the array into `PointOfInterest[]`, and puts a `PointOfInterestAdapter` on the recycler. `deleteInterest` follows the same pattern through `deletePointOfInterest(token, id, "DELETE")`, and on success shows the "message" field in a `StyledToast` and reloads.

The new code elsewhere uses another vocabulary. `PaymentSession`, `POISaveAndUpdate` and `ValueInputDialog` import from `app.network` and `app.util`, and `PaymentSession` calls `ApiClient.create`, `AppHelper.getApiToken` and overrides `onResponse` on `ApiCallback`. This activity is the one left behind. I'm not going to add a compatibility layer with the old names on the client and helper. That would leave two spellings for every call. The cleaner route is to move this file onto the current names: `ApiClient.create`, `getPois`, `deletePoi`, `getApiToken`, `isStatusOk` and `hasField`. The list adapter becomes `PointOfInterestAdapter2`, and its constructor still takes the activity twice plus the list. I still need to confirm that it really has that signature and binds the same fields.

The callback rename is the part that needs care. In the old contract, `onError` took a `Response` and handled server error replies. In the new contract, `onError` takes a `Throwable` and replaces `onFailure`, and error replies go to `onErrorResponse`. If I only renamed some of them, a method could end up with the right name and the wrong parameter. Thanks to the `@Override` annotations the compiler should catch that, but I'll check all three overrides in both anonymous callbacks against the current `ApiCallback` signatures. The bodies stay as they are. The error handlers still only read the body or the message, and they don't show anything to the user.

I leave the logic in the success handlers alone. The map is still cleared before the status check. The "point_of_interests" key and the "message" key are unchanged. The delete call still passes the literal "DELETE" as its third argument, and the comment there still applies. I do need to check that `deletePoi` keeps that same three-argument form, and that `isStatusOk` and `hasField` mean the same as the old checks. That includes whatever `isStatusOk` does with the activity it receives, for example showing an error. The Javadoc above `loadPointsOfInterest` still says "onSuccess uses mapController", which is now a little out of date. It can be reworded to refer to the success callback.

There are edge cases to keep in mind. `mapController` is used as soon as the response arrives, so the call must still come after the map is ready, and nothing here changes that. A body without the "point_of_interests" key, or one where `fromJson` returns null, should still leave the adapter untouched. Other files may still refer to the old adapter class or to `poiAdapter`'s type, since the field is public. Those places need a look so they keep building.

To test this, the activity has to compile against the current `ApiCallback`, `ApiClient`, `ApiService` and `AppHelper`. With a stubbed service, a successful list response should fill the recycler through the new adapter with the same number of items. A delete response that has a "message" should show that toast and trigger a reload. An error reply and a thrown failure should each reach the matching override without crashing.